The test classes open their Javadoc comments with "Job N:" labels, as in "Job 7:" and "Job 14:" in StickerTest and "Job 8:" and "Job 11:" in ColorSaveTest. These numbers point to an outside work breakdown that a reader of the code does not have. The comments should describe only the behaviour each test checks, so they stay readable and do not rot when that numbering changes or goes away.

In StickerTest, each test method's Javadoc starts with a "Job 7:" or "Job 14:" prefix, and the rest of the sentence already says what is checked: palette and server stickers with undo, the gallery picture cropped to a 720x720 circle, the camera writing through the FileProvider, and delete mode. The prefix tells a reader nothing and ties the comment to a numbering scheme that the code does not carry. I plan to drop only the prefix and capitalise the next word. The wording after it stays the same, so no meaning changes.

Changing one file alone would leave the style uneven. The same prefix appears on the class comments of MenuActivityTest, SplashActivityTest and NoticeActivityTest and on the method comments in ColorSaveTest, so I clean those in the same pass. One thing I leave alone: the inline "Item 2:" comment in ColorSaveTest describes the data being set up, not a job number. I could rename test methods or add some cross-reference instead, but that is more churn than a comment cleanup needs. These are comment-only edits, so behaviour cannot change. The existing Robolectric tests should still compile and pass, and no new test is needed. I will still search the test sources for any other leftover "Job " prefixes.